The compose content holders in the toolbox activity still refer to unclear placeholder types for the composer, the function interfaces and the unit return value. This makes them hard to read and out of step with the Kotlin and Compose types they actually work with. I want this holder to use the real Kotlin function types, the Compose Composer and Kotlin's Unit, so the code reads plainly and matches the rest of the project.

Right now ToolItemContent implements functions.Callback2 and holds its click and select handlers as functions.Callback0 and functions.OneArgFunction. In invoke it casts the first argument to androidx.compose.runtime.i_2 and returns core.UnitValue.INSTANCE. It sets the low bit on changed, passes that through r_2.c, and forwards everything to EditFieldDialogKt.EditFieldDialog. These names are opaque. They stand for Function2, Function0, Function1, Composer and Unit, and the sibling holders, ActionRowContent and the dispatch and router classes, are being moved to those standard types at the same time. I rename the types in place and keep the fields, constructor order, the changed | 1 step and the call itself exactly as they are.

I am leaving r_2.c alone in this file, as ActionRowContent does. Some siblings already call RecomposeScopeImplKt.updateChangedFlags instead, but I want to check that those two are the same before I switch. Whatever constructs ToolItemContent, and EditFieldDialog's own signature, have to accept the Kotlin function types too, so those callers still need a look. A test should confirm that invoke still calls EditFieldDialog with the same arguments, and that it returns Unit.INSTANCE.